Many settings screens match incoming device replies against the bare numbers 41226 and 41482 in their message handlers. This is hard to read, easy to mistype, and spread across many activities. The handlers should refer to these JSON reply codes by meaningful shared names, with behaviour unchanged.

In this activity's handleMessage, the switch on msg.what has two raw case labels, 41226 and 41482. Both fall through to the same branch, which logs msg.obj as a String and parses it into a JSONObject. Nothing in the file says what those numbers mean. The same pair is repeated in many other activities, sometimes in a switch and sometimes in if conditions using == or !=. If one copy drifts, a screen silently stops reacting to replies.

I'll use the named constants in com.tech.define.MsgDefined, CMD_ANDROID_HOST_JSON and CMD_DEVICE_BIN_NEW, and import that class here. They need to be compile-time constants, or the switch case labels won't compile. I still need to confirm they equal 41226 and 41482, because any mismatch would change which messages reach the JSON branch. Defining local constants per activity would keep the duplication, so a shared definition is better. Every other handler checking these codes gets the same substitution.